The camera screen misbehaves in several small ways. If binding the camera fails, the failure is hidden and a stale camera reference stays around. Coming back to the screen can leave it running on a different analysis executor than before. After its slide animation the camera state bar ends up offset. A failed photo capture leaves an empty file behind and the user is not told why. A successful capture changes the captured list and opens the preview from a background thread. Hitting the attachment limit leaves the screen believing it is still recording. All of these should be fixed.

Today the camera binding swallows every exception silently. Before the call, `camera` holds whatever it held from the last bind, and it keeps that value when `bindToLifecycle` throws. Any later code that uses `camera` would be driving an unbound session, and nothing in the logs explains why the preview stays blank. I want the catch to null out `camera` and print the stack trace. Whatever reads `camera` elsewhere still needs a check that it copes with null, and the property is probably nullable already.

Next, the setup code assigns `cameraExecutor = Executors.newSingleThreadExecutor()` every time it runs. If that path runs more than once before `onMAMDestroy`, a second executor replaces the first. The first is never shut down, and callbacks already queued on it would no longer be ordered with the new work. That breaks the single-thread ordering the comment relies on. I only want to create the executor when the lateinit is uninitialized or already shut down, which keeps one executor per lifetime and still recovers after a shutdown.

The animation end handler sets `cameraStateLayout.translationX` to the view's `left`. Translation is measured relative to the layout position, so this pushes the view away from where it belongs by its own left offset. Resetting it to 0f puts it back at its laid-out place, and that is clearly the intent.

The capture callbacks run on `cameraExecutor`, not the main thread. In `onImageSaved` the code changes `capturedItems`, hides `horizontalScrollView` and calls `openAttachmentPreview()` directly from that executor. That is view work off the UI thread, and the list may back an adapter. The state update already goes through `mHandler.post`, so I follow the same pattern and post the list change and the preview open. The list update gets posted before the preview runnable, so the preview sees the new item. `lastCapturedImageUri` and `lastCapturedMimeType` are plain fields and can stay as they are. In `onError` I print the exception and delete `photoFile` if it exists, so failed shots leave no zero-byte files. When the exception has a message I post an `MAToast` on the handler. `activityRef!!.get()` can still be null there if the activity is already gone, so that needs a look.

In the recording branch, when the attachment limit is reached the code shows a dialog and sets `isRecording = true` before returning. The comment admits the next tap then goes to the stop branch even though no recording was started. The flag should be false.

A test should cover several things. A bind failure should leave `camera` null. Running the setup twice should keep the same executor instance. After the animation ends, translationX should be 0. A simulated `ImageCaptureException` should delete the file and leave `capturedItems` unchanged. `onImageSaved` should mutate the list only on the main looper. Hitting the limit should leave `isRecording` false, so the next tap tries to record again rather than stopping.